The logged-in account screen resolves the user status text color through the project's own `ColorHelper` wrapper. The goal is to drop that indirection and use the standard AndroidX color lookup, so the screen no longer depends on the custom helper. The visible color must stay the same.

Today `LoggedInFragment` sets `userStatusView`'s text color with `ColorHelper.getColor(getContext(), R.color.user_center_txt_color)`. It does this once the auth info and service are known, right after filling in the service name and reseller. The helper probably just wraps the framework or compat lookup, and it adds a dependency on the `colors` package that the AndroidX `ContextCompat.getColor` already covers. So I will import `androidx.core.content.ContextCompat`, drop the `colors.ColorHelper` import, and call `ContextCompat.getColor` with the same context and resource. That is a direct replacement rather than keeping the wrapper around.

One edge case: `getContext()` can be null if the fragment is detached, and `ContextCompat.getColor` would fail there. I should check whether `ColorHelper` guarded against that. Other callers of `ColorHelper` still need a look, and the helper can be deleted only if nothing else uses it. A test should confirm the status text gets `user_center_txt_color` when service info is present.